The HTTP map model classes are being renamed: HttpRule becomes ActionRule, and the request-method rule types and their accessors get new names. The HTTP map editor GUI still uses the old names, so it no longer compiles. The editors need to follow the new model so the action choice lists keep working.

Today ChoiceEditorBase.addActionItems fills a java.awt.Choice by asking HttpRule.getActionNames() for the action labels and adding each one in order. The model type that owns those names is being renamed to ActionRule, so the import and that one static call have to move with it. The loop and the order of items stay as they are. I am not adding an alias or a forwarding subclass under the old name. That would keep two names alive for one concept, and every other caller is being moved over as well.

The same rename reaches HttpMapPanel. There the accessors become getContentTypeVerification, getRfcMethods, getExtMethods and getMax, and describeMethods takes a MethodRuleList instead of the old rule type. Any other HTTP map editors that still import HttpRule probably need the same pass. A test should check that the action choice still lists exactly the names ActionRule.getActionNames() returns, in the same order.